Drag-to-reorder in the web view list doesn't work. The drag handler casts the drag amount to an unclear type `j0.a_2`, but Compose hands it an `Offset`. The cast fails, so dragging never moves an item. A drag past a neighbour should reorder the items, and dropping should end the drag.

`DragChangeHandler.invoke` receives the pointer change and the drag amount from Compose's drag detector. It casts the amount to `j0.a_2` and reads its `a` field as the packed delta. Compose's drag callback delivers an `Offset`, so that cast probably throws before `onDragDelta` is ever reached. The fix is to cast to `androidx.compose.ui.geometry.Offset` and pass `getPackedValue()`. That keeps `controller.onDragDelta(long)` unchanged and avoids unpacking x/y here. Both switch branches do the same thing and both need the fix. `SelectByKeyAction` also casts its argument to `j0.a_2` without using it, and that cast should go too.

A Robolectric test should lay out a `LazyColumn` of four keyed 50dp items and select "a". It should then feed a packed vertical delta of 1.2 item heights, with y in the low 32 bits. It should assert one move from 0 to 1 and a current index of 1. After `DragEndAction` runs, it should assert the end callback fired and the current index is null.